The settings accessors only say "first option" and "second option". So every caller has to remember that the first one is vibration and the second is sound. The menu even carries a comment to explain the mapping. The game also keeps the vibration flag in a field named as if it were music. These names invite swapped toggles and the wrong behaviour. The settings and the game's flags should say plainly what they control.

Today the Settings class keeps two flags as single 'T'/'F' bytes in records 1 and 2 of the "Settings" store. Record 1 starts off and record 2 starts on. The accessors are isFirstOptionOn/isSecondOptionOn and setFirstOption/setSecondOption. Callers have to know that first means vibration and second means sound. SeaBattle copies the first one into a field called musicOn and vibrates when it is set. That is right in everything but the name. The fix is to rename the accessors to isVibrationOn/isSoundOn and setVibration/setSound. The class and priming comments should name vibration and sound, and musicOn should become vibrationOn.

The record layout and the default values stay exactly as they are. Record 1 is still vibration, starting off, and record 2 is still sound, starting on. Keeping that means stores already on devices keep meaning the same thing. Renaming is better than moving the records around.

Every caller has to follow the rename: the menu toggle and showSettings in Sub, the SeaBattle constructor and the vibrate call, and GameTest and MenuTest. The explanatory comment in Sub can then go. The tests should pin down that toggling vibration in the menu reaches game.vibrationOn, and that turning sound off leaves soundOn false.